Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (Wallet) JsonUtils.stringToObject(..., Wallet.class). The casts add noise, and a mismatch only shows up at run time. Callers should get the right type straight back, with no cast, across MyAccountActivity and every other activity that parses responses this way.

Right now stringToObject probably returns Object, so every call site in MyAccountActivity, in both the balance-loading onResponse and the refresh onResponse, casts to Wallet by hand. The same pattern appears in WithdrawActivity, FansActivity, ConsumeActivity, WebSActivity, the Login-parsing screens, MapActivity, MessageReceiver and TokenObtain. The Class argument already carries the target type, so the cast repeats information the method already has.

I'll make stringToObject generic over T, taking Class<T> and returning T. Then each call site can drop its cast, and a wrong assignment fails at compile time. Nothing at run time changes. The "{data:[" + response + "]}" wrapping and the getData().get(0).getCode()==200 checks stay as they are. Every caller can be updated, including files I haven't listed here, though leftover casts would still compile as redundant. A quick check is that the project builds and that Wallet parsing still yields the same code and result values.